In the title bar setup of VideoAty, the inflated views for the back, close and search items are called view1, view2 and view3. These names say nothing about which bar item each view belongs to, so the method is harder to read and easy to mix up when wiring listeners. Each view should have a name that says which item it is for, with no change in behaviour.

In configureTitleBar, each bar item is built the same way. A layout is inflated into a local View, which is wrapped in a ViewBarItem with a numeric id, aligned, and added to the collector. The back item uses R.layout.view_back with id 1, close uses R.layout.view_menu_close with id 2, and search uses R.layout.view_search with id 4. The views are named view1, view2 and view3, which do not even line up with the ids: view3 goes with id 4. That mismatch is the confusing part. The names backItemView, closeItemView and searchItemView follow the BarItem variables next to them, so the pairing is obvious.

This is a pure rename of locals inside one method. I have to update every use of each old name in the method, including any inside the listener code between the close and search blocks, which I still need to check. Layouts, ids, alignment and the order of adds stay the same. No test beyond a normal build should be needed, since behaviour does not change.